The ViewHolder in OrganizationalStructureListAdapter binds its views through `ViewIds` rather than the standard `R.id` identifiers. The other adapters and dialogs are moving to `R.id` too. The view bindings should use the ordinary Android resource ids so the whole project references views the same way.

Right now this adapter imports `com.rallerel.oa.R.ViewIds` and annotates `mDraweeviewProfile`, `mTvTitle` and `mTvNum` with `@BindView(ViewIds.draweeview_profile)`, `ViewIds.tv_title` and `ViewIds.tv_num`. The rest of the codebase is switching to `R.id.*` for ButterKnife bindings. That includes the neighbouring adapters that use `R.ViewIds.*` and the matching `_ViewBinding` classes. If this file keeps the old nested-class reference, it stays inconsistent and probably depends on an id holder that is going away. I'll point the three annotations at `R.id.draweeview_profile`, `R.id.tv_title` and `R.id.tv_num`, then drop the `ViewIds` import, since `R` is already imported.

The generated `OrganizationalStructureListAdapter$ViewHolder_ViewBinding` has to use the same ids in its `findRequiredViewAsType` calls, so it changes alongside this file. The ids must exist in the item layout. Otherwise the lookup throws on bind, which a quick test that inflates the row and binds a ViewHolder would catch.